The playback, booster and app-control services register their notification-action receivers so that any app's broadcast reaches them. Only this app's own broadcasts should. Stopping playback is also unreliable. After stop(), a later start can bring back the sleep timer. A restart can leave two notification refresh loops running, and stop() cancels only one of them. The stopped services are never really stopped, so the system keeps the old instance instead of creating a fresh one. Playback controls and the sleep timer should behave predictably from the notification.

In ServicePlayAudio, lifeCycle() reposts the notification every second. Each call overwrites the runnable field and posts a new runnable, and stop() cancels through that field. A loop already running keeps calling lifeCycle(), which stays safe while there is only one chain. But a second start while a runnable is still queued leaves two chains, and only the newest is cancelled. I'll call handler.removeCallbacks(runnable) before reassigning the field, so each start drops whatever is already queued and at most one chain exists.

stop() clears the stored sleep time with PreferenceUtils.setSetTimeSleep(0L), but timeToStopSound keeps its value, so a later start can still re-arm the countdown. I'll zero it there too. stop() also calls onDestroy() directly and clears instance, but never calls stopSelf(). To the system the service is still started, so a later start reaches the same object. Adding stopSelf() at the end of stop() in all three services lets Android destroy it and create a new one. One catch is that onDestroy() will then run a second time from the system. Whether each onDestroy tolerates that, for example unregistering a receiver twice, still needs a look.

For the receivers, each service will pass a signature-level permission to registerReceiver, with a new constant in Config. That is simpler than checking the sender inside each onReceive. The permission has to be declared in the manifest with signature protection and requested by the app, so its own notification intents still get through. Tests should confirm the permission is signature-level and that every receiver registered for a notification action carries it. The test harness should also destroy services that stopped themselves, so a later start gets a fresh instance the way it would on a device.